On the My Auctions page, opened on the bidder's "won" tab, both tab strips use white titles on a dark strip, and the picked tab sits on a red pill. The picked titles, 我参与的 and 已拍中, do not read cleanly on that pill. Light or white pixels show through the word, so it looks washed out or ghosted instead of appearing once in solid dark text. The picked title in each row should read as a single black word on its red pill, while unpicked titles stay white on the dark strip.

The current test opens My Auctions on the won tab. It checks that only the won auction is listed, then walks the decor view for every view with the id magicIndicator and asserts each strip's ColorDrawable background has luminance below 0.1. That confirms the dark strip, but it says nothing about how the titles look. The titles are ClipPagerTitleView instances. That view draws its text twice: once in a base colour, and once in a clip colour over the part covered by the indicator. If the clip colour stays light, or the base white text is not fully covered by the pill, the picked word shows white strokes on red. That matches the complaint. Where those colours get set, probably in the navigator adapter for these rows, still needs a look in the other files I am changing.

I do not want to assert on the configured colours. Those could look right while the rendered word still mixes white and black, for example if the indicator's bounds don't cover the content area. So the test should judge real pixels. I'll render the decor view into an ARGB_8888 Bitmap through a Canvas, find every ClipPagerTitleView whose text equals R.string.i_participated or R.string.auction_won, and take its window location from getLocationInWindow. Then I sample every pixel inside its content rectangle, built from contentLeft/contentRight relative to left and from contentTop to contentBottom.

The assertion has two parts. At least one pixel must have a red channel below 0x40, which proves dark text is actually drawn and the area isn't just pill. No pixel may have green above 0x40. Both the red pill and black text have low green, while any white or light-grey ghost stroke has high green, so this single rule catches leftover base-colour text without caring about antialiasing between black and red.

Robolectric needs a real layout size for the drawing to mean anything, so I'll pin the test to w360dp-h740dp with @Config. I'll collect the titles in the same recursive walk that already gathers the strips. The filter by text covers both rows, and the unpicked titles are left out, because they correctly stay white on the dark strip.